When the application terminates, its data layer should be shut down through the same data manager the rest of the app now relies on. The Application class still holds and closes its own separate manager. Termination cleanup should go through the shared Konsole data manager instead of a private static field.

Today `Application` keeps a static `DataManager dataManager` field, and `onTerminate()` calls `dataManager.closeConnections()` before notifying `trackingHelper` and clearing `theInstance`. Nothing in this class visibly assigns that field, so the call probably depends on setup elsewhere, or it could throw a null pointer on terminate. Data access is meant to run through `KonsoleDataManager`'s singleton now, so the private field and its import are leftovers, and shutdown should go to the manager that actually holds the resources.

I'll remove the field and the import and have `onTerminate()` call `KonsoleDataManager.getInstance().terminate()`, keeping the same order relative to the tracking call. I still need to check that `terminate()` exists and does the closing `closeConnections()` did. I also need to check that nothing else reads the removed static. A test should pin down that terminate reaches the singleton and that `trackingHelper.onApplicationTerminate()` still runs afterwards.